The game's render thread is cluttered with leftovers that make it harder to read and that raise compiler and IDE warnings. These include unused imports and locals, values that are computed and then thrown away, a call whose result is ignored, no-op arithmetic such as dividing by one or adding zero, redundant casts, a raw LinkedList that needs an unchecked cast, and cryptic loop variable names. I want this file tidied so it reads plainly and compiles without those warnings. What is drawn and how frames are timed must not change in any way.

The render thread has collected a lot of noise. The counter drawing uses `14 / 1` for the digit height. The boss bar computes `(x + 0)` and `(x + 0 + i2) - 2`. The roadblock offsets are written `0 + 65` and `0 + 95`. The frame timing divides by `(long) 1000000L` and compares against `(long) 1000L / 30L`. Each of these is arithmetic or a cast that does nothing. Beyond those, there are locals that are assigned and never read: `session` in the boss bar code, `_tmpplayer` in `drawItems`, and `s2` in the gem reserve block, which converts `getGemReserve()` to a string while `drawScoreDigits` takes the int directly. There is also a bare `gameView.session.getLevelConfig()` call whose result is dropped. Once `session` is gone, the `GameModel` import has no user.

None of this is a behaviour bug. The cost is readability and warnings. My rule for every edit is that the values passed to `Rect.set`, `drawBitmap`, `drawText` and `Thread.sleep` stay the same. Integer `14 / 1` is 14. `x + 0 + i2 - 2` is the same as `x + i2 - 2`. `0 + 65` is 65. Casting a long literal to long does nothing. So those simplifications are mechanical.

The parts that need a closer check are the removals with side effects and the string building. For `getLevelConfig()` I have to confirm it is a plain getter with no lazy initialisation or state change before I drop the call. That still needs a look at the model class. The same applies to `getGemReserve()` for the `s2` removal, though that getter is already called again right afterwards anyway. The meter text is currently built with a StringBuilder from `Integer.toString(w)` and then "M" is appended. Writing it as `getElapsedSeconds() + "M"` gives the same string for any int, including negative values, so a single concatenation into `meterText` is equivalent. I also want the name to say what the text is.

In `drawItems`, `getSwoopPoints()` is held in a raw `LinkedList` and then cast to `LinkedList<Point>` inside the for-each. I can declare it as `LinkedList<Point>` from the start, provided the method's return type allows that without an unchecked assignment. I should check its signature on `Weapon`. If it returns a raw list, the warning only moves rather than disappears. While I'm in that loop I'll rename `dropPoint1` and the misspelled `sparhOriginX` and `sparkOriginY` to `point`, `dartX` and `dartY`, because what gets drawn is `gameView.dart`. I'm leaving the `drops` list from `getShots()` raw for now, since its element type and casts need separate checking.

The frame limiter stays logically the same. `frameStartNanos` is reused to hold milliseconds, the check is still `< 1000L / 30L`, and the sleep is still `1000L / 30L - frameStartNanos`. The existing comments about that reuse and the 33 ms budget remain accurate. I'm not renaming the variable here, because that would touch other places that use it. The pause-text typeface comment also still holds, since the save and restore of `hudTextPaint`'s typeface is untouched.

There isn't much that a unit test can meaningfully cover in a Canvas-driven render thread. The useful check is that the build has no unused-import or unused-variable warnings for this file. Beyond that, a visual check should confirm that the ammo counter, the escaped-count boss bar segments, the roadblocks, the darts, the gem reserve digits and the "NM" meter text on the pause screen all look the same as before. Because the arithmetic is identical, any difference would point to a side effect I missed in `getLevelConfig()`.